Log messages and small strings across the app are built through helper calls such as SdkCallback.concat instead of plain string concatenation. This obscures simple code and ties unrelated classes to SDK and event-store helpers. Build these strings directly, so the code reads plainly and the dependency can go.

In OrderLocationCallback.onError, the warning passed to Timber is built with SdkCallback.concat, joining "LocationActivityHelper.Callback::onError " and th.getMessage(). That is the class's only use of SdkCallback, so once the message is built with the + operator the import goes too. The same pattern recurs in the payment observers, the phone verification activity, the categories adapter and other classes, so I am sweeping through them together. I am not adding a local helper or switching to Timber's format arguments, because plain concatenation is the most direct form and matches the surrounding code.

One edge case: getMessage() can be null. With +, Java appends the text "null". I still need to check what SdkCallback.concat does with null to confirm the log text stays identical. The printStackTrace call and the rest of the error handling stay as they are. A test could raise an exception with a known message and check that the logged warning starts with "LocationActivityHelper.Callback::onError " and then shows that message.